Several test classes, including the home feed test, repeat the same eight-line check that a pull to refresh stops spinning first when the server is unreachable and then when the device is offline. The duplication should go, so each test states the check in one line and every screen verifies it the same way.

In HomeFeedTest, once the first page has settled, the test calls StandIn.serverDown(), sets the SwipeRefreshLayout refreshing, calls feed.onRefresh(), and waits until it stops refreshing. It then does the same after StandIn.offline(). NotificationsTest, SearchCardsTest and LikesTest carry near-identical copies. Apart from one assertion in LikesTest, the only differences are the layout, the refresh callback and the wording of the waitFor messages. The copies have already started to drift in those messages. I want one StandIn helper that takes the SwipeRefreshLayout and a Runnable, so each call site passes something like feed::onRefresh.

Passing a Runnable rather than the fragment keeps the helper independent of the fragment classes. Fragment1, Fragment3, fragment4(main) and the notification screen share only an onRefresh method, and I would rather not rely on a common interface I have not checked. StandIn also needs the SwipeRefreshLayout import. The order has to stay the same: server down first, then offline, with refreshing set to true before each call. One spot in LikesTest asserts the row count between the two pulls. Moving that assertion after the helper still checks that the list keeps its one row after a failed refresh, though it then runs after the offline pull too. Every test should still pass unchanged.